Lambdas across the UI code, including UpdateStateLambda, return their "no value" result through the unclear reference J9.w_2.a. Readers cannot tell that this is Kotlin's Unit. These returns should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

Right now UpdateStateLambda's I method builds a fresh instance through b and calls h with J9.w_2.a. Then h checks the result with J9.a_2.f, sets state to list, and returns J9.w_2.a again. The same opaque constant is the return value in many other lambdas: click handlers, focus listeners, draw lambdas, composable content and CallbackInvoker. That makes it read like a meaningful object when it is only the unit result. I'm replacing it with kotlin.Unit.INSTANCE in both places in this file and in every sibling file, and nothing else changes.

This only holds if J9.w_2.a really is Unit.INSTANCE. Callers or J9.a_2.f might compare the value by identity, so I still need to check what J9.w_2 is. A test should confirm that I and h return kotlin.Unit.INSTANCE and that h still sets state to list.